The declaration-forms entity class needs to work with several form and message types that live in other entity packages: the bw00861 report-item and preferential-detail forms, and the fixed-asset accelerated-depreciation forms in the declaration package. Right now it cannot reference them, and it should be able to.

Today this class in com.gt3.entity.hxzg.sb.declarationforms imports only TaxDoc. It cannot use Skwgqybgbxx, Sedmyhmxbywbw, SdjmyhmxbForm or RjjcdlqyyhqkjmxbForm from bw00861. It also cannot use GdzcjszjkcmxbForm, GdzcjszjkcmxbFormNew or FhtjdjmqyzjdgxhldqyxtzsyyhmxbForm from the declaration package, because none of them share its package. I'll add explicit single-type imports for those seven classes rather than wildcard imports. The reason is that Skwgqybgbxx and Sedmyhmxbywbw also exist under bw00860, which the sibling declaration class now imports. Wildcards over both packages would make those simple names ambiguous.

Each import has to resolve, so I still need to confirm that all seven classes exist under these exact package names, including both the old and the New depreciation form. The body of this class and the other changed files probably reference these types, so they must compile together. A compile of the whole module is the main check. If these forms get serialized, a test should confirm the bw00861 variants are picked and not the bw00860 ones.